Pressing apply on the portrait background screen without having cropped a new image writes an empty (null) path for "background_portrait", yet still marks the image background as active. The keyboard then has no usable portrait image. Applying without a fresh crop should keep the previously saved portrait background instead of blanking it.

Right now applyPortrait stores croppedPath under "background_portrait" exactly as it stands. It also sets "keyboard_background_imageb" to true and clears the basic theme flag. croppedPath is only filled once a crop result comes back, so applying before any crop writes null. The old comment admits that onCreateView's check against "" then passes. So the stored value looks set while pointing at nothing. The fragment already holds savedPath, which is the path it read back earlier, so the simplest fix is to fall back to it with croppedPath ?: savedPath. I'd rather do that than refuse to apply, because the user may just want to re-select the image background they already have.

One edge case remains: if savedPath is itself null or empty, a null could still be written. That probably needs a look at how savedPath gets loaded. LandscapeBackgroundFragment has the same flaw in applyImageToKeyboard, so I'll mirror the fix there with savedBackgroundPath. A test should apply once with no crop and check that the earlier path survives, then apply after a crop and check that the new path replaces it.